Today a valid sign-up form registers the account even when a required consent, such as accepting the terms, is left unticked. Registration should stop until every required consent is given, and each missing one should show its error on the form. Otherwise accounts get created without the agreement the service must have.

Right now FragmentAction of kind 7 runs once the form reports valid. It casts fragment.gdprList to a list of Gdpr, attaches it to signUpRequest, shows progress and launches SignUpBlock, so nothing checks whether a consent is ticked. A consent counts as required when it carries an error text. I set each item's showError to true when its error is non-empty and its value is not true, and otherwise to false, so an earlier error clears once the box is ticked. If any item shows an error, I refresh the list through fragment.adapter.adapter.notifyDataSetChanged() and return before any request goes out. I do the cast once and reuse it for request.gdpr. A null list skips the check. I still need to look at whether GdprViewHolder actually shows the error when showError is set.

I put the check here rather than in the form's field validation because consents are a separate list on the fragment, and this is the point where the request gets sent. The test should pin down three things. With valid fields and the terms unticked, "You must accept the terms" appears and no profile exists. A bad e-mail shows its error and also sends nothing. After the terms are ticked and the e-mail is fixed, registration goes through once, with no "already exists" message, and then verification signs the member in.